On the home search result screen, reloading the page data (for example after the user changes location) stacks a second header on top of the first inside the header area instead of replacing it. Separately, the search result request ignores the current shop, so results are not scoped to the shop the user is browsing. Both should behave correctly.

In getDataSuccess, when the page info is present, I reset ctid, clear imgs so carousel URLs aren't repeated, and set the background color on frameHome. Then each header-style branch (headstyle1 and the others) appends a new header view to frameHome. Nothing removes what was there before, so a second call (the existing comment names a location change as the trigger) leaves the old header in place and adds another. The cleanest fix sits beside the existing imgs.clear(): call frameHome.removeAllViews() once before any branch runs. Clearing in one spot means I don't have to touch each style branch. I'll update the comment so it says the previous header is now removed rather than stacked. This assumes frameHome holds only the dynamic header, which I should confirm before relying on it. A test should call getDataSuccess twice and check that frameHome has one header child.

The second issue is in the paged search request. It sends ctid, shoptype, queryname, lat/lng and page, but not the shop id, so the server can't filter by shop. I'll add shopid, sending an empty string when it's null, the same way shopType and value are already handled. I still need to check where shopid is set in this activity and confirm the backend expects that parameter name.